The utility objects under kiv.util (Basicfuns, ListFct, Primitive and others) are being renamed to lowercase names: basicfuns, listfct, primitive, morestringfuns. This matches package-object style naming, and some error types now live in kiv.basic. The cut heuristic in kiv.heuristic still imports and calls the old capitalised names, so it no longer compiles against the renamed utilities. It should be updated to the new names, and the heuristic's behaviour must stay exactly the same.

The cut heuristic pulls in everything from kiv.util.Basicfuns with a wildcard, which gives it orl unqualified. It also calls Primitive.remove when it counts duplicates of the head element, and Primitive.FlatMap, Primitive.mapremove and ListFct.assocsnd when it builds tocutfmas1 from the cut rules that match by sort. Primitive.detdifference then subtracts the formulas already cut. Once those objects go by their lowercase names, each of these references fails to resolve. The other files that move along with this one show the new names: basicfuns, listfct, primitive. They also show Typeerror and Stoperror moving to kiv.basic.

I keep the fix to a straight rename of the qualifiers and the wildcard import. The signatures and call shapes stay as they are. I do not switch to selective imports such as importing FlatMap directly, even though other files do that. This file already qualifies its calls, so keeping the same form keeps the edit mechanical and easy to check. Nothing in this file seems to touch Typeerror or Stoperror, so only the util import changes. I should still grep the rest of the file for any other Basicfuns, ListFct or Primitive reference beyond the ones I know of.

The logic does not change. For List(a, b, a), the counting still gives rest = List(b) and no = 2. Strong and nonsplitting cut still append atfms and weak cut does not. Formulas already cut are still removed. A test, if one is added, should check that the chosen cut formulas for a sample goal match what they were before. The main check, though, is that the project compiles.